The activity exposes its shared AppUtils helper through a field named `presenter`, but the object is not a presenter. Callbacks and click listeners use it for feedback, keyboard toggling, root-view lookup, snackbars and localized strings. The name misleads anyone reading code like `activity.presenter.triggerFeedback(null)`. I want the field renamed to something that fits this app-wide role, with every reference and comment updated and no change in behaviour.

In this callback, `onFailure` calls `triggerFeedback(null)` on `activity.presenter` and passes it to `TextHelpers.setViewTextFromRes` together with its root view. It then dismisses `loadingDialog`. `onResponse` dismisses the dialog first and triggers feedback. On success it reads the document id and file name at `position`. Otherwise it sets the same message as the failure path. The only problem is the name. The object is an AppUtils helper used as a session-wide utility, and calling it `presenter` suggests a pattern the code doesn't follow. I'll rename the field to `session` and update the Javadoc that mentions "the presenter's root view". A getter alias would leave two names for the same thing, so a straight rename is cleaner. I'm deliberately leaving local variables such as `mBanjiPresenter` and the `presenter` locals in other callbacks alone, to keep this change narrow.

The field is read from many places, so every reader has to move together. That includes `RenameFolderSubmitClickListener`, `AddFolderSubmitClickListener`, `UploadCallback`, `RevokeShareCallback` (via `activity.outer.activity`), `DelayedImageClickListener`, `FolderClickFallback`, `UploadDateResetListener` and `AccessLimitConfirmListener`. The declaration on the activity probably needs the same rename, and any remaining users still need a look. The compiler will flag any reference I miss. No logic changes, so a test only needs to confirm that behaviour holds. `onFailure` should still trigger feedback, set the message and dismiss the dialog. `onResponse` should still dismiss before anything else and show the message when the response is unsuccessful.